In the force-login branch of the command handler in Main, the player looked up from args[1] sits in a local named `tag`. That name says nothing about what the variable holds and is easy to misread. There is also a redundant pair of parentheses around a login check. I want this section tidied so it reads clearly for future maintainers, with no change in behaviour.

In the branch that logs another player in, the code resolves `args[1]` with `Bukkit.getPlayerExact` and stores the result in `tag`. It then checks whether that player is null, offline, or already logged in. If none of those apply, it adds the player to `loggedplayers`, sends messages to both sides, and fires a `PlayerAuthEvent` with `Main.AuthResult.LOGGED_IN`. The logic is fine. Only the name is the problem: `tag` reads like a label or tag object, not the player being acted on. Renaming it to `target` makes the flow obvious next to `p`, the sender. Separately, in the self-login path, `if ((attemptToLogin(p, args[0])))` has an extra set of parentheses that add nothing, so I'll drop them.

This is a local variable confined to that else block, so the rename touches only that block. No other code can refer to it. I need to change every use consistently: the null and online checks, `alreadyLoggedIn`, the add to `loggedplayers`, both `sendMessage` calls, `getName()` inside the `p-logged-in` message, and the event constructor. Messages, check order and event arguments stay exactly as they are. No new test is needed. If one exists, it should still confirm that force-login adds the target, messages both players, and fires the LOGGED_IN event.